The store-settings fragments, this per-capita consumption screen among them, reach the shared UserViewModel's merchant details through property-style access. That no longer matches how the view model exposes them, so these screens fail to compile. They should use the view model's current accessors and behave exactly as before.

In this fragment, initializedData observes the activity-scoped UserViewModel's merchantDetails LiveData to prefill the field. After a successful save, it reads merchantDetailsValue, then writes the trimmed per-capita value back. The view model now probably declares these as explicit functions, getMerchantDetails() and getMerchantDetailsValue(), which Kotlin does not expose as the old properties. Both call sites therefore have to call the functions. I am not adding any local wrapper or alias property, because every sibling fragment (business hours, tel, basic info, slideshow, settlement, receipt) switches to the same calls, and one consistent form is simpler to maintain.

This is a rename only. The nullable value read here stays without !!, the observer still skips null, and the comment about the parsed Double being prefilled as "80.0" still describes what happens. Other parts of the project, such as DataManager.ins and User.is_login, change alongside this one, so the build should be checked as a whole. A test should confirm that the prefill, and the saved value shown on next visit, are unchanged.